The latest-newspaper cover grid crashes when it has no data yet, for example after a failed load. Tapping a paused cover never resumes its download. After the no-network toast, that cover stops responding to taps. All three need fixing so retrying works.

Today getCount reads result.getCates() directly, and its comment says result must be non-null. A failed load probably leaves result null (changeData is the likely path), so the list throws as soon as it asks for its count. I'll return 0 when result is null and keep the padding to a multiple of 3 otherwise: 7 items still give 9 cells and 0 items still give 0. I'll update the comment so it no longer says null is impossible. I'm guarding in getCount rather than forcing a placeholder result, because the comment already ties this to the separate check in getView.

In the click listener, the branch just before case 12 checks the network and then simply breaks. It never resumes anything. On the no-network return, clickFlag is left false, so the cover ignores every later tap. I'll set clickFlag back to true before that return. On the connected path I'll call manager.cotinueDownloadTask with the url, file name, uid, save path, sortId and cateId. Tests should cover a null result giving a count of 0, a paused cover that resumes when online, and a cover that can be tapped again after the offline toast.